In the report detail screen, choosing a column from the sort dialog sorts by the wrong column, and the first entry does nothing at all. Each dialog entry should sort by the column it names, consistent with the sort spinner, so that users get the ordering they picked.

Right now ActionDialogOnClick ignores position 0 and maps any other position p to title column p+1, so position 2 sorts by dcol_3. The sort spinner maps position p to dcol_(p+3), which means the dialog and the spinner disagree. The dialog list probably starts at title column 3, like the spinner, so the mapping is off by two and the first real entry is dropped. I am changing the offset to position + 3 and only skipping position -1, which I take to be the "no selection" value. I am not adding a separate placeholder entry at index 0. The search-text handling stays as it is: the text is trimmed, and the placeholder form, strSearchField1 plus report_search_or plus strSearchField2, still loads all rows.

Whatever builds the dialog's item list still needs a look, to confirm it starts at column 3 and has no leading "none" item. I also need to check that the highest position does not run past the last dcol. A test should check that position 0 sorts by dcol_3, that the last position sorts by the last column, and that -1 does nothing.